Some local variables in the widget code have names that do not say what they hold. The wind speed reading is called `tempFloat`, though it is a `Double` and not a temperature. The date when the subscription info screen is next due is called `theNiceDate`. These names mislead anyone reading the update and info-screen logic. They should be renamed to say what they hold, with no change in behaviour.

In the widget update path, the `Double` from `theObservation.getWindSpeed()` is stored in `tempFloat`, null-checked, and written into `widget_main_windspeed_value`. The name suggests a float temperature, which is wrong on both counts. I'll call it `windSpeed`. In the info-screen check, `theNiceDate` holds the last-shown date plus 30 days, set to 17:30. It stays null when there was no previous showing, and `showSubscriptionDialog` becomes true when it is null or before now. The comment above it already explains this rule, so naming the variable `nextInfoDate` makes the code match the comment.

This is a rename only. Types, the null checks, the `before(now)` comparison and the arguments to `Utils.setTime` stay exactly as they are. Both variables are local, so only their own uses need updating. I'll do the same kind of cleanup in the other files that have vague or misspelled locals: `avilableSkuDetails`, `skuDetals`, `inventory2`, `builder1` and `alert11`. In the inventory listener, renaming the parameter to `inventory` shadows the static field, so the assignment has to stay qualified as `SubscriptionHandler.inventory`. No new test is needed. The existing build and behaviour should be unchanged.